When the history is empty and a new session appears later, opening and then closing the search doesn't bring the list back. The reloaded history can hold the new item, but the list stays hidden. Reloading also seems to leave earlier page requests and scroll handling alive, so old page results can land in the fresh list and more pages can be requested than intended. Closing the search should always show the reloaded list with exactly its current items. Results that arrive after the screen's view is gone, or after the list has been replaced, should have no effect.

The reload path that runs when the search closes clears the status label, builds a new empty `historyItems` list and adapter, hides `materialTextView`, resets the paging fields and calls `loadNextPage()`. It never makes `recyclerView` visible again. The empty-history state probably hides the list, so once it is hidden nothing here undoes that. The branch in search-result handling that fills a fresh list has the same gap. Both places need to set `recyclerView` to visible next to hiding the empty text.

`observeSearch` and `observePage` observe LiveData with `(LifecycleOwner) context`. That ties each observer to the host activity, and it breaks if the context is not a LifecycleOwner. Every reload and every page request adds another observer that lives as long as the activity. That includes time after this fragment's view is destroyed, when `binding` would be touched for a view that no longer exists. I'll switch to `getViewLifecycleOwner()` and return early when `getView()` is null, because asking for the view lifecycle owner without a view throws. The same reload also calls `addOnScrollListener` each time, so listeners stack up and a single scroll to the end can call `loadNextPage` several times. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. That looks safe, but I still need to confirm nothing else puts a scroll listener on this RecyclerView.

Moving to the view lifecycle does not stop a page request started for an older list from answering after the reload has swapped in a new `historyItems`. Nor does it stop one that answers while a search is active. That stale page would be appended to the wrong list. In `observePage` I'll capture the list the page was requested for. The result is handled only if that same list is still current and `isSearching` is false. I compare references, not contents, since a new list is created on each reload.

The test should start with an empty history and wait for `materialTextView` to be visible. It then creates a session, opens and closes the search, waits until the adapter holds exactly one item, and asserts that `recyclerView` is VISIBLE. Counting exactly one item also catches stale or duplicated page results.